The claimImt method on ImtApi takes a string named "pin" and a long named "amount". The string is really a request identifier, and the number is a fee sent alongside the order's own amounts. These names invite callers to pass the wrong values, so the signature and its documentation should say what each argument actually is.

ImtService.claimImt gets the authorised service and forwards the order id, the order's localAmount and originalAmount, the separately given long, both currencies, the receiver's first and last names, the provider id and the given string. The existing comment already calls out that the long is sent next to the order's two amounts. That makes the name "amount" confusing, since the value is really a fee. The string named "pin" is likely just as misleading, because it identifies the request rather than serving as a PIN. The actual wire arguments are correct. Only the names are wrong, so I will fix the naming and keep the call order exactly the same.

I will rename the parameters to requestId and fee in both the ImtApi interface and ImtService, and update the Javadoc and the inline comment to match. The remote claimImt parameter names probably need a look too, so that they agree. Renaming parameters does not change the signature types, so callers still compile. Even so, every call site should be checked to make sure it really passes a request id and a fee. A test should pin down that the fee lands in the slot after originalAmount and the requestId in the last slot.